The cassette view's drawing code copies several fields into local variables before using them: the reel state, the label bitmap, the cassette info, the transfer mode and the stroke paint. These copies add noise and make the drawing path harder to read. Remove them so the code uses the fields directly, with no change in rendering.

In the non-empty branch of the CassetteView drawing method, the code declares locals that only mirror fields: reelState, labelBitmap, cassetteInfo, xferMode and strokePaint. Each has the same name as its field, so dropping the declaration leaves the later references resolving to the fields. The one thing to check is whether a field is reassigned partway through the method. In that case a local would hold the old value while the field changes underneath. As far as I can tell these fields are only read during drawing, so behaviour should stay the same. I want to confirm that nothing in the method writes to them, probably on another thread for the bitmap or the cassette info, before I rely on that.

The same cleanup goes into CircleButton and CassettePlayerFragment, and a ternary returning true or false in the fragment becomes a plain boolean expression. I'm keeping the locals that do real work, such as timeLength and the TransportCommand aliases. There isn't much to test. A check that the cassette still draws the label, the reels and the bounds lines, with a null bitmap or null cassette info, would cover it.